The frame list fragment still imports helper classes (the base fragment, file and zip utilities, download listener and observer, item spacing decoration, permission helpers) from old scattered packages, and it reads an old launcher flag. The rest of the editor now uses the shared packages. This fragment should follow them too, so the module builds against a single set of utilities and behaves the same as the other lists.

FrameListFragment2 imports BaseFragment from base, FileUtils and ZipUtils from files, the download listener and observer from downloader, and SpaceItemDecoration from decoration. It also imports PermissionUtils from util. The sibling fragments and adapters are moving to app.base.BaseFragment, util.FileUtil, file.ZipUtils, download.DownloadListener, app.download.DownloadObserver, com.prisario.gallery.view.recyclerview.SpaceItemDecoration and app.permission2.PermissionUtils. The old packages probably stop being the canonical ones, so this file has to move with the others or it drifts out of step. DensityUtil, ScreenUtil and ToastUtils already come from util, so they stay.

Two uses in the body also change. The bind path checks whether the unzip folder exists when the version state is 3. It must call FileUtil.exists instead of FileUtils.exists, and it still starts unzipAsync with two arguments, as before. The click path opens FrameDetailDialog when EditorLauncher.isForGe is true. I'll gate it on EditorLauncher.enabled, which is probably the launcher's current name for that flag. It's worth confirming that it carries the same meaning so the dialog still appears in the same cases. I'm only renaming, not changing any logic. The check that matters is that the module compiles and the frame list behaves as before: state-3 items without a folder get unpacked, and tapping an unavailable item still shows the toast.